After the filters request parses the server response, it fires off the database merge of the filters and immediately returns them. Callers cannot rely on the filters being stored when the command finishes. Merge failures are also silently lost. The command should finish only once the merge is done and should fail if the merge fails.

Right now the post-execute step of RequestFiltersCommand builds the filters list from the JSON and then starts a MergeFilters command with execute(ExecutorSelectors.getSelector()). It discards the result and returns the list. So the request is reported complete while the merge is still running or has already failed. Anything that reads filters from the database right after this command can see stale data, and a database error never reaches whoever issued the request.

execute appears to hand back something with a blocking getOrThrow(). I'll call that and wait for the merge. An InterruptedException or ExecutionException gets wrapped in PostExecuteException, the same way the JSONException is handled just above. I could run the merge directly on the current thread, but that would skip whatever executor selection ExecutorSelectors does, so waiting on the future is the smaller change. I still need to check that post-execute never runs on the thread MergeFilters is scheduled onto, since that would deadlock. A test should check two things: after the command completes, the filters are in the database, and a failing merge surfaces as PostExecuteException.